When I tap the eraser button, the eraser turns on straight away, but not with the eraser settings I saved last time. It seems to take the general drawing symmetry setting, not the eraser's own. The eraser should start with its saved size and symmetry.

Right now the eraser click handler builds a new BrushAttributes on its own. It sets kLine_Erase, takes the size from drawView.getEraseBrushSize(), and reads the symmetry mode from the "userDefault_PathSymmAttri" preference. That key looks like the general path symmetry setting, not something kept for the eraser. So the eraser probably inherits whatever symmetry the pen last used, and it only sees a saved erase size if the view happens to hold one already. The setup also lives inline, which makes it easy for other places that turn on the eraser to drift apart.

My plan is to replace that block with a single call to loadEraserSettings(). It should build the erase attributes from the saved eraser size and symmetry and apply them to drawView. I still need to check how that helper handles a missing preference or an out-of-range symmetry ordinal. The old code indexed values() directly, with no check. The dialog opens afterwards and is still seeded from drawView.getEraseBrushSize(), so the helper has to update the view's erase size before that call.

A test should tap the eraser with a saved eraser size and symmetry that differ from the pen's. It should then check that the active attributes match the saved eraser values, both before and after the dialog is dismissed without a choice.